The draft list screen in RP_Draft misbehaves in several ways. A row whose field contains a percent sign can crash or show garbled text when the table is built. The last column's width is applied to the wrong cell. The grey separator line between rows does not stretch across the whole table. The loading spinner can leak a window, and the error dialog can crash the app, if the user leaves the screen while data is still loading. The screen should show every value as it is stored, lay out cleanly, and close without crashes or leaked windows.

When RP_Draft builds its table, it fills the place, user number, court name and filing cells by calling String.format on the stored value and appending a newline. That treats user data as a format pattern. A value with a percent sign throws an exception or renders wrongly, and a null value throws as well. What I want is the value as text, so String.valueOf fits. It passes ordinary strings through unchanged and turns a null into the word "null" instead of crashing. I could escape the percent signs or use a "%s" pattern, but that only adds noise where no formatting is needed.

In the branch that fills the value column, the code reads an InvoiceData and then sets the width of 400 on tvPrice1, but it styles tvValue. That looks like a copy-paste slip. The value cell never gets its width, and the filing cell is resized by accident. The width belongs on tvValue. The separator row's LayoutParams set span to 4, and the comment also says four columns. The table now has six columns, so the one-pixel line stops short. I'll set the span to 6 and fix the comment to match. Before I commit to that number, I should recount the cells each data row actually adds.

The lifecycle problems come from the AsyncTask. onPostExecute calls mProgressBar.hide(), which only makes the dialog invisible and keeps its window attached. If the activity is torn down while the dialog is still attached, Android reports a leaked window. Calling dismiss() instead removes it properly. I'm also adding an onDestroy override that dismisses mProgressBar when it isn't null before calling super. That covers the user backing out while the task is still running. Calling dismiss twice is harmless, so doing it in both places is fine.

The error path builds an AlertDialog whose button starts another activity, and then shows it. If the task finishes after the activity is gone, show() throws a BadTokenException. I'll show the dialog only when isDestroyed() is false. isDestroyed needs API 17, so I should check the project's minSdk. isFinishing would also catch an activity that is on its way out, but isDestroyed is the case that actually crashes.

For testing, a record whose place or court name contains a percent sign should appear literally in its cell, and a null field should show "null" without an exception. The value column should be 400 wide while the filing column keeps its own width. Each separator should span six columns. Rotating or finishing the activity during loading should log no leaked-window error. Triggering the error dialog after the activity has been destroyed should not crash.